The login step's cursor task is wired to the wrong controller: it resizes the loading dialog from the holder's layout dimensions instead of logging in. It should send the user's entered email and password through the profile controller's loading dialog, so signing in actually works.

Right now CursorUpdateTask holds a ProfileValidator and, when run, calls setPosition on owner.loadingDialog with the width and height from getProfileHolder(owner).getLayout(). That is a layout nudge, not a login. Sibling tasks such as ProfileSubmitTask and ProfileLoadTask are moving to UserProfileController, whose holder is a UserInfoScreen exposing getForm() with getEmail() and getPassword(). The loading dialog on that controller is an ApiClient. So this task should take a UserProfileController as well, and its run should call loadingDialog.login with the form's email and password.

I keep the constructor shape and the static getProfileHolder accessor pattern so that wiring stays the same as in the other tasks. It still needs a look which callback field constructs CursorUpdateTask, and whether ApiClient already has a login(String, String) method. Edge cases: empty or null credentials go through unchecked here. Validation probably belongs in validateEmail and validateName upstream. A test should pin down that running the task calls login exactly once with the form's current email and password values.